Photo-based page sorting in the edit module is tied to the MediaItem type from one picker library, while the presenters and contracts that call it use different picker types. The sorter should take the gallery's PhotoEntry type that the rest of the edit flow is moving to. Taken-date fallback behaviour and output should stay the same, so picked photos still produce pages.

Today BelneLixCUtil.sort takes a List of MediaItem. For each photo it sets picTime from getDateTaken() when that is non-zero, otherwise from getDateAdded(). It then adds width and height to the exif data, and copies the script result into an input array sized at three doubles per photo. The callers, EditWorkPresenter and NewEditworkPresenter, are being switched to PhotoEntry lists that come from GalleryBuilder.getPhotoEntries. So sort has to accept PhotoEntry, or those calls no longer type-check. Wrapping each entry back into a MediaItem would keep two picker types alive for no gain, so I am changing the parameter and the loop type directly.

The only real mapping question is the timestamps. On PhotoEntry I am mapping the taken date to getTime() and the fallback to getTimestamp(). I need to confirm that getTime() returns 0 when no taken date was recorded, and that both values use the same unit as before, or the chronological ordering the script computes will shift. getWidth() appears to keep the same name. Its semantics, and whatever height accessor follows, still need a check on PhotoEntry. A test should feed entries with and without a taken time and assert the page order.